Pressing back shows the loaded interstitial ad and then starts loading a fresh one. Pressing back again while that ad is still loading throws it away and starts yet another request. A request still in flight should be kept, so that the next back press can show it.

Right now every back press builds the exit dialog and then unconditionally replaces `interstitial` with a new `InterstitialAd`. It sets the unit id and calls `loadAd` with a fresh `AdRequest`. That makes sense after a show, because an interstitial only shows once. But if the user presses back again before the load finishes, the pending ad is dropped and a new request goes out. Rapid presses can then keep restarting the load, so an ad may never be ready. The fix is to guard the replacement with `interstitial.isLoading()`. A new ad is created only when the current one is not mid-load. I'm keeping the guard on the replacement rather than tracking my own flag, since the ad object already knows its state.

The test should press back once, which shows the ad and starts a load. It then presses again right away, which should log "no ad loaded for" plus the unit and start no new load. It idles the main looper so the load completes, then presses once more to get a show followed by a load. The expected tag log is load, show, load, no-ad, show, load. This confirms exactly one load per completed cycle. The shadow's loading state probably needs a look to make sure it clears on idle.